When the news list page sends a malformed or unexpected news JSON string, opening the detail page can fail with an exception instead of being ignored. JSON parsing should go through one shared, tolerant path so a bad payload does nothing rather than crashing.

Today `openNewsDetail` creates a new Gson on every call and runs `fromJson` on whatever string the page passes. Gson returns null for empty input, which the existing `news != null` check handles. A syntactically broken string, however, probably raises a parse exception. That exception escapes a `@JavascriptInterface` method, which runs on a background thread, so the null check never gets a chance to act. Parsing is also set up separately at each call site instead of in one place.

I plan to route this through a shared helper, `JsonUtil.fromJson`, that returns null on bad input. The existing null check then covers every failure, and the Gson import can go. I am not wrapping this one call in its own try/catch, because other places that parse JSON probably need the same handling and should use the same helper. Those call sites still need checking and switching over. Tests should confirm three things: a valid news JSON still opens `NewsDetailActivity`, and both malformed and empty strings neither crash nor start the activity.